The network-quality tracker class is very hard to follow. Its fields, private helpers and the holder for its single instance have one- or two-letter names, and some of those names are also used for methods or a nested type. Reading how a quality switch is decided takes real effort, and so does reviewing any fix to it. I want descriptive names for the internal state and private logic, and a clearer magic number for the top speed band. Behaviour must not change at all, and every public entry point that callers use must keep its current name and signature.

The class keeps a running average of measured speed in a `qx` smoothing object built with 0.05. On each sample that has a non-zero time and at least 3.0 Mbps, it feeds the average and maps it to a quality level through the private `at(double)`: below 0 is UNKNOWN, then thresholds at 150, 550 and 2000. If the mapped level differs from the current one, it marks a switch as pending and records the candidate. While a switch is pending, it counts samples, and it resets the count when the level stops matching the candidate. It commits the switch once the count reaches 5 and the private `n()` reports that the average has left the current band by a margin: more than 1.25 times the upper bound, or less than 0.8 times the lower bound. It then notifies the listeners.

The logic is fine. The names are the problem. The field `dd` is the average, but `dd()` is also the public method that returns the quality and `dd` is the nested listener interface. `qx` is both the average's type and the field holding the current quality. `n` is a boolean field and also the band check. `ge` counts samples, `r` is the candidate, and `d` is the listener list. The singleton holder is a nested class called `at` with a field called `at`, so `em.at.at` reads like nonsense next to the static `at()`. I'm renaming these to `speedAverage`, `currentQuality`, `isSwitchPending`, `agreeingSamples`, `candidateQuality`, `listeners`, and `isOutOfBand`, `toQuality`, `notifyListeners`, with `Holder.INSTANCE` for the singleton. The locals in the band check become `lowerBound`, `upperBound` and `average`, and the catch variables become `e`.

I'm keeping the public surface as it is: the static `at()`, `at(long, long)`, `dd()` and the nested interface `dd` with its `at(p)` method. Other code probably calls these, and renaming them would spread the change into callers I would then have to track down. The type names `em`, `qx` and `p` stay too, because they are shared with other classes. All the renamed members are private, so nothing outside the class can break.

The one non-rename edit is the EXCELLENT upper bound. Today it is written as the literal 3.4028234663852886E38D, and I'd express it as `Float.MAX_VALUE`. Widened to double, that is exactly the same value, so the comparisons in the band check do not change. I also drop a redundant cast-style parenthesis around the listener lookup in the notify loop. Neither edit alters control flow.

I'm leaving the existing behaviour as it is, and that includes its subtleties. The candidate reference is only created when a switch first becomes pending. It is only read inside the pending branch, so the order of those two assignments has to stay as it is. The count is compared against 5.0D and reset to 1, not 0. I'm preserving these exactly, because this work is about readability, not tuning.

A test should pin down the observable behaviour before and after. A few fast samples must not change the quality reported to the `dd` listeners until five agreeing samples have arrived and the average is outside the band margin. Samples under 3 Mbps or with zero time must be ignored. A disagreeing sample must reset the pending switch. Listeners must get the new level exactly once per committed switch. An average just above 2000 must still count as EXCELLENT and never as out of band on the high side. Because the class is a singleton with shared state, such tests probably need to run in isolation or account for earlier samples.